The enrollment integration test still assumes the Enroller's refresh leaves the system bundle non-ACTIVE inside the running job. Refresh now goes through the command dispatcher to the machine handler, and that handler restarts the framework by ending the JVM with a restart exit code. The test should check that real path: the dispatched refresh command and the process exit.

Right now EnrollJobs gets the system bundle from the context. After printing the J16 jwt line it polls that bundle's state until it leaves ACTIVE or WAIT runs out, then prints "J16 refresh" with either "none" or "system bundle left ACTIVE", and the test asserts the second value. Now the refresh is routed as a Machine command and updates the system bundle, which ends the JVM. So the job never gets to print that line. Polling bundle state is the wrong signal. Instead the job just sleeps for WAIT and prints a "still running" marker that should never appear. The Bundle import and the system variable go away.

On the test side, the boot needs "mbs.exit.novmshutdown=false" so the exit handling really ends the VM rather than suppressing it. The test should check the CommandDispatcher log entry for the nested refresh command with handler type Machine. It should also check that the EXIT lines collected by ItFramework are exactly [23], meaning one exit with the restart code. That also catches a double exit or a missing exit.